The exception handler returns API error codes as bare numbers: 1010 for validation failures (used in two places), 1000 for runtime errors, 1020 for type mismatches and 1070 for missing request parameters. Nothing explains what these numbers mean, and duplicated literals can drift apart or collide with codes used elsewhere. The codes should come from one shared, named definition that shows their meaning and can be reused across the service. The numeric values clients receive must stay exactly the same.

Today ExceptionsHandler builds each Error response with a hard-coded integer. The method-argument validation handler and handleConstraintViolationException both pass 1010. handleRuntimeException passes 1000, handleMismatchedException passes 1020, and handleMissingServletRequestParameterException passes 1070. The HTTP statuses and message texts are fine. What bothers me is that the codes are magic numbers. A reader can't tell what 1010 means without reading the surrounding handler, and the one shared code lives in two separate literals that could be edited apart.

I'll reference named constants from a shared ErrorCodes class in the project's util package: ERR_VALIDATION, ERR_RUNTIME, ERR_MISMATCHED and ERR_MISSING_PARAM. The two validation handlers will both point at ERR_VALIDATION. I prefer a class of int constants over an enum because the Error constructor already takes a plain int, so the DTO and its serialized form don't need to change. Defining the constants privately inside the handler would remove the literals, but other code couldn't reuse them, and other parts of the service probably raise coded errors too. Those call sites still need a look and could move to the same class later.

The risk is changing what clients see. Each constant must hold exactly the number it replaces: 1010, 1000, 1020 and 1070. If ErrorCodes doesn't exist yet, I have to create it with those values and add the import here. Only the first argument of each Error changes. The existing substring trimming of the validation message also stays as it is. A test should call each handler, or hit an endpoint through MockMvc, and assert the numeric code and HTTP status in the response body. That way a wrong constant value fails the test instead of slipping through.